The office address basic-info screen no longer builds against the current base activity, the office address model, and the input widgets it uses. The request it assembles also puts values into the wrong fields: the contact email goes into a generic "etc" slot, and the area's availability goes into a duplicate-save flag. The account info the view model now delivers is also a different type from what the screen expects. I want the screen compiling again and sending each value to the backend under its proper meaning, with no change to what the user sees or does.

Right now the activity reaches its layout through a `viewDataBinding` property everywhere: in `onPause`, `onScreenShown`/`onScreenHidden`, the listener setup, validation, filling account info, building the request, showing the address, the not-available warning, and the scroll/focus handling for input types. The base the activity sits on probably no longer offers that typed property. What it appears to offer is a generic accessor, where the caller names the binding type. Each call site has to ask for `OfficeAddressBasicInfoBinding` explicitly, and that needs the import.

I considered adding a single private typed property in the activity so the bodies stay untouched. I'm wary of a cached or lazy reference, though. The layout-change listener inside `setupListeners` runs later and reaches for `scrollView` on its own. `onPause` can fire on paths I haven't traced. Calling the base accessor at each site keeps every use bound to whatever the base currently holds, and there is no second copy of state to go stale. It's more verbose, but it's a mechanical swap, and I can confirm it preserves behaviour just by reading it.

The bigger piece is `createAddressRequest`. `OfficeAddress` now uses names that say what each value is: `bCode`, `address`, `roadAddress`, `detail`, `buildNo`, `alias`, `square`, `personCount`, `contactName`, `contactNumber`, `subContactNumber`, `contactEmail` and `isAvailable`. The old mapping was misleading in places. The office input's value went into `title`, the emergency number into `emergencyPhone`, the email into `etc`, and `availableYn` into `duplicateSave`. Mapping them now, the old-style address from `getOldAddress()` goes to `address`. The input value goes to `square`. The email goes to `contactEmail`, and availability goes to `isAvailable`. The null handling stays as it is. A missing address extra still yields an empty `bCode`, a null `buildNo` and `isAvailable` false, and the head-count field is still sent as 0. The SDK 33 branch for reading the parcelable extra is left alone.

The widgets moved as well. The office input view exposes `currentValue` as a property instead of a getter. The manager view hands out its name field through `getViewManagerName()` rather than a property. `fillAccountInfo` already takes a `RaldeNixInfo`, and the view model's `raldeNixInfo` LiveData is being retyped from `OfficeAddress` to `RaldeNixInfo`, so the observer and this method finally agree. I still need to check that the observer wiring in `initViews` passes the value straight through.

Elsewhere, the input fragment moves its layout id to an overridden `layoutId` and sets the section title through `setTitle`. Those sit beside this screen rather than in it. I should make sure the rest of the module compiles against the same base API, because any other activity still using `viewDataBinding` will break in the same way.

For tests, the request mapping is what matters most. Given filled views and an address extra, the built `OfficeAddress` should carry the email in `contactEmail`, the emergency number in `subContactNumber`, the input value in `square`, `personCount` as 0, and `isAvailable` equal to `availableYn`. With no extra, `bCode` should be empty and `isAvailable` false. Beyond that, I'd check that `onScreenShown` hides and `onScreenHidden` shows the bottom card. An unavailable address should show the warning text, and an available one should label the button with the common save string. Filling account info should put `contactName` into the manager name field.